Our Robolectric screen tests repeat the same setup in nearly every file. Each one grants all permissions and sets the "isFirstTime" pref to false. Several also sign up Dana Lee through the Copilot SDK with an anonymous RequestListener and then idle the main looper, and many tap "Skip for now" twice to reach home. The copies have already drifted: some fail with fail(), others throw an AssertionError. I want these shared preconditions written once, with names that say what state they describe, so each test reads as its scenario and not as boilerplate.

Today tests like SlideMenuJobsTest and StartPathTest each inline three things. The first is the "launched before" state: allowAllPermissions plus putPref("isFirstTime", false). The second is a full Copilot signup for dana@example.com, followed by shadowOf(Looper.getMainLooper()).idle(). The third is the skip-login sequence, which taps btn_login_skip_for_now and then the skip_for_now string. Because of this, every such test imports Copilot, RequestListener, SignupError and Looper, and the signup error handling differs from file to file.

AppHost already owns app(), allowAllPermissions and start(), so it is the natural home. I'll add two static helpers, launchedBefore() and signedUpBefore(), and an instance method, skipLogin(), that returns the host so it chains like tap does. I'm keeping these as separate pieces, not one combined "startAsUser": some tests need launchedBefore without a signup, and StartPathTest changes connectivity between signup and start. In the shared helper the signup error throws an AssertionError. That avoids pulling the JUnit Assert import into AppHost, and it fails the test the same way fail() would. signedUpBefore must still idle the main looper, because the signup presumably completes asynchronously and start() expects the session to exist.

After that, each caller drops its now-unused imports. Per-file helpers such as startAsGuest, home() and TriviaTest's home() change to the new calls. That includes TriviaTest returning skipLogin() directly. The existing assertions, for example that the screen is "FragHome" after start, should keep passing unchanged. That shows the refactor preserves behaviour.